Calling `_this()` on our tie servants, such as `EtherEOAMPOATie`, can leave behind an object reference that no longer works. Whenever narrowing produces a new stub, the code nulls the delegate of the original reference. A reference that someone else still holds then stops working. `_this()` should return the narrowed reference and leave the original untouched.

Both `_this()` overloads call `_this_object()` (with or without an ORB), then narrow the result through the helper. If the narrowed object is a different instance from the original, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the new stub should keep the delegate. But the object returned by `_this_object` may be shared or cached by the ORB, so nulling its delegate can break other holders of that reference. The delegate object itself lives on in the new stub anyway, so the cleanup gains little.

The fix is to delete the null-check-and-clear block and return the narrowed result directly, with no other cleanup put in its place. The same pattern appears in many other POA and tie classes, including `TapPOATie`, `FogPOA` and `StsTapPOA`, and each needs the same edit. A test should call `_this()` and then invoke an operation through a separately obtained `_this_object()` reference, confirming it still works.